Users look stocks up by their six-digit code as often as by name, but the stock tab's search is only checked with a name. A code such as 600101 should bring up the matching stock with its name, "Eastern Chips", shown. A search that finds nothing must still show the empty page and not the previous results. Separately, the 科股宝VIP tab's 最新 list should show posts from paid columns only; ordinary news must not appear in it. Both need tests to keep them true, along with the existing paid-column check that the buy bar appears.

Today stockSearchFindsTheStock types "Eastern" into the search page's EditText and waits, polling every 100 ms, until search_stock_result is shown and contains "600101". That only proves matching by name. I'm turning it around: type "600101" and wait for "Eastern Chips" in the results. This proves the code matches and that the row shows the name, not just the code that was typed. The "zzzz" step after it stays as it is, so a miss still shows id_no_content_linear and hides the results. Whether the search behind this page, and the stub behind it, match on code at all still needs a look. If they don't, that is where the fix goes. The same change runs through the global search's 精选 tab and the $ stock picker, so all three entry points agree.

For Job 41, paidColumnShowsTheBuyBar currently starts by opening the "keguvip" page for column "psc1" directly. I want it to first open the stock tab with stockTab(null), which lands on 科股宝VIP. Then it should check that this tab's list holds a paid post ("Wind power hits a record") and no free news ("New chip fab opens in the east").

To reach that view, I walk the main fragment's child fragments to StockNewTabFragment, then its children to KeguVipFragment, and take its view. I keep this in a Supplier rather than capturing the view once, because the fragment may not be attached or laid out yet and each poll should look again. The ordering matters. I wait for the paid post to appear before asserting the free one is absent, so the absence check can't pass just because the list is still empty. After that, the existing flow continues unchanged: open the paid column, wait for "Deep Market Notes", and check buy_layout.